The academic-records iterator helper in FormUtils returns a raw Iterator. Every caller has to cast each element back to the record type, and the compiler cannot check what comes out. It should return a typed iterator over academic records so callers get type safety without casts.

Right now cvIterator takes a Cv and a message string. It asks cv.getAcademicRecords() for its iterator, runs Intrinsics.checkNotNullExpressionValue on it with that message, and returns it as a raw Iterator. The records are probably IxdeRix objects, so the raw type only throws that information away. Callers end up with unchecked casts, and the raw type also spreads unchecked warnings into any generic code that touches the result.

The fix is to type both the local variable and the return value as Iterator<IxdeRix> and to import IxdeRix. That only works if getAcademicRecords() actually returns a collection typed on IxdeRix, so I still need to confirm that. Callers that assign the result to a raw Iterator keep compiling. Callers that cast the element type could now drop their casts, but that clean-up still needs a look at each one. The null check and the message label stay as they are. A test should pin down two things: the iterator yields exactly the Cv's academic records in order, and an empty record list gives an iterator whose hasNext() is false.